The company identifier "careforpeople" is hardcoded as a string literal in many places: job submissions, apply-link config, locations, user creation, the client dashboard, menu counters and the main activity. Pointing the app at a different company means hunting down every copy, and missing one splits requests between companies. The identifier should be defined once and used everywhere.

In JobSubmissionPresenter the company is a local variable, company, set to "careforpeople". It is passed to getJobSubmission, and it is reused when an email is present to build navigateTo, which replaces whatever URL the token step produced. Other presenters repeat the same literal inline in their API calls and request bodies. One comment in CreateUserPresenter even says it is "the same fixed value used by the other presenters", which only holds as long as every copy is edited together. I'll reference a single shared constant, AppSettingsPresenter.COMPANY, rather than add a local constant per class. That presenter already sits in the app-settings area and is the natural home.

In this file, both the API argument and the email-based URL must use the constant, so the request and the navigation target stay consistent. The local variable goes away. The same swap applies to ApplyLinkConfigSettingsPresenter, LocationPresenter, CreateUserPresenter, ClientDashboardPresenter, MenuCountersPresenter (both bodies) and MainActivityV4's company_id field. A grep for the literal afterwards should come up empty. A test should check that getJobSubmission receives the constant and that navigateTo embeds it alongside the email.